Several billing and SDK files import core singletons under misleading local names. AppHolder is brought in as AppCore (and once as AdConfig), Logger as CallLogUtil, JsonMapper as GsonProvider or JsonUtils, and AckNotifier as PurchaseManager. In the package where AdConfig is a real object, this makes the code hard to read and easy to misuse, because a reader cannot tell which class a call really reaches. I want these aliases dropped so every call site uses the real class name, with no change in behaviour.

In UnAckOrderSubmitter, AppHolder is imported as AppCore, Logger as CallLogUtil and JsonMapper as GsonProvider. The same file also calls the real AdConfig object directly for the version name and time zone. A reader therefore sees AppCore.sdkConfig next to AdConfig.getTimeZone() and has to look up the imports to learn that these are unrelated objects. Elsewhere in the package, AckNotifier appears as PurchaseManager and AdConfig as DeviceInfo. In AdjustTrackUtils, AppHolder is even aliased to AdConfig, which collides in meaning with the real AdConfig object in app.billing.order. The aliases hide nothing useful and only mislead.

The fix is to drop each "as" clause and rename the uses to the real identifiers: AppHolder.gaId, AppHolder.sdkConfig, AppHolder.mApplication, JsonMapper.toJson and Logger.log. A typealias or a wrapper object would keep the confusing names alive, so I won't use either. In the sibling files I'll also remove the local vals such as holder = AppHolder and deviceInfo = DeviceInfo, since they are only further indirection. Where a member alias like JSON_MEDIA_TYPE as mediaType exists, I'll qualify it as AckNotifier.JSON_MEDIA_TYPE. Because these are pure renames of imports, behaviour does not change. The one risk is a leftover alias in a file I haven't touched yet, and the compiler will not flag that because an import alias is local to its file, so I'll search for "import ... as" across the rest of the module.

No new behaviour needs a test. A clean build is the main check. An existing test of UnAckOrderSubmitter, if there is one, should still see the same request payload, and early failures should still go through AckNotifier.notifyUnAckOrderListFailure.